In IMLiveNetUtil, the loop that reports group members other than the logged-in doctor uses the local names mUserInfo and mUser. The m prefix reads like a field, and mUserInfo holds a UserMessage, not a UserInfo, which makes the loop confusing. The names should say what each value is, and behaviour should not change.

Today the loop walks the keys of mapInfo. For each key it takes the UserMessage stored under it and fetches the login service's user, cast to UserInfo. If the key is not that user's docAccountId, it passes the message to baseCallBack.onSuccess. The locals are mUserInfo for the UserMessage and mUser for the logged-in UserInfo. Both names mislead. The m prefix suggests a field, and mUserInfo suggests the wrong type. I'll rename them to member and userInfo, in line with the other naming cleanups going in alongside this one.

This is a pure rename. The cast, the key comparison, the per-key fetch of the login user and the callback per member all stay as they are. Fetching the user inside the loop could be hoisted out, but that is a separate change, so I'm leaving it. No test needs to change. An existing check that every member except the doctor's own account reaches onSuccess should still pass.